The text UI state returns the wrong fallback values when nothing has been set. The default text is a font id, the default color is the background color, and the default font size is a color value. It also has no text background color at all. A text tool that adds styled text layers needs correct defaults for text, foreground color and background color.

Today the getters in UiStateText fall back to the wrong config fields. getText uses config.getDefaultFontId(), getColor uses config.getTextBackgroundColor(), and getFontSize uses config.getTextColor(). Each looks like a copy-paste slip. The new TextToolPanel reads text, color, background color and alignment from this state to build a TextStyle, so these mix-ups would turn into visibly wrong layers. I am changing the fallbacks as follows. Text becomes an empty string, which fits the panel's rule that an empty text adds nothing. Color comes from config.getDefaultTextColor(). Font size becomes 0, because the config offers no font-size default that I want to rely on.

Background color needs its own nullable field, a setter and a getter that falls back to config.getDefaultTextBackgroundColor(). That matches the config accessor renames the option panels now use. I am adding setTextForegroundColor as a thin alias of setColor so foreground and background read symmetrically. Tests should check each getter's default against the config, and check that set values are kept once assigned.